The app's shared logging helper is called Logger2. The numeric suffix tells nobody anything, and it makes readers wonder whether some other "Logger" exists that they should be using. Every class that logs has to import and call this odd name, including RecipeCaptureUtil, RemoteApiClient, NetworkTestHelper and AdHocTestCsvManager. I want the helper known simply as Logger across the whole project, with every call site using that name. Log tags, message text and log levels must stay exactly as they are, so the log output does not change.

In RecipeCaptureUtil, most logging goes through the helper imported as unnamed.Logger2, using its static logDebug and logError methods. The constructor, getInstance, initializeValues, the set2G, set3G and LTE signal-parameter methods, setCurrentLocation, the timer start and stop methods, onParamsUpdated, removeInstance and setCanCapture all log this way. The nested FindCurrentAddressTask does too, using RecipeCaptureUtil.getTag() as its tag. The class also calls android's Log.d directly in a few places, such as the end of captureSignalParameters. Those calls are not part of this and stay as they are.

Nothing is broken at runtime. The need is naming. It is unclear why the helper carries the "2", and the plain name Logger reads better at every call site. The same helper is used in RemoteApiClient, NetworkTestHelper, AdHocTestCsvManager and more files besides, so this is a project-wide rename and not a one-file edit.

I'm doing a straight rename: the import becomes unnamed.Logger, and each Logger2.logDebug or Logger2.logError call becomes Logger.logDebug or Logger.logError. I'm not keeping a thin Logger2 that delegates to Logger, or the reverse. That would leave two names for one thing, which is exactly the confusion I'm removing. Java has no type alias to soften that either. The method names and signatures stay the same, so every call keeps its arguments unchanged. Tags, message strings, and the choice between logDebug and logError all stay exactly as they are. For example, captureCommonHeaders keeps logging its failures at error level, and captureSignalParameters keeps logging its failures at debug level.

The main edge case is a name clash. Any file that already imports another class called Logger, such as java.util.logging.Logger or a library logger, would become ambiguous or silently bind to the wrong type. Each touched file's imports need a look before I switch it over. A wildcard import of a package that contains a Logger would cause the same kind of trouble. Inside RecipeCaptureUtil, the nested task class resolves the name through the outer file's import, so one import change covers it.

Beyond the call sites, the helper class itself has to become Logger in the unnamed package, with its file renamed to match. Any remaining reference to Logger2 anywhere must be updated, or the build breaks. That includes other source files, and probably any build or ProGuard configuration that names the class. I'll search the whole project for the old name afterwards to make sure nothing is left.

For verification, the project must compile with no reference to Logger2 remaining. A test worth keeping would drive a simple path, such as getInstance followed by setCanCapture, with logging captured. It should assert that the same tag and the same message text come out at the same level as before, which shows the rename changed only the name. Since the edit is mechanical, I'll also read through the debug log of an ordinary capture session, including removeInstance, to check that output still appears where it did.